The random variant pickers in MainActivity38 wrap an int expression in a redundant (int) cast when choosing which intro screen or game variant to launch. The cast adds noise, hints at a type conversion that never happens, and may draw lint warnings. Clean these picks up so they read plainly, with the same range and odds of each screen being chosen as today.

In five places the activity picks a screen with new Random().nextInt(n) + 1: once with n of 4 for the intro screens, and four times with n of 8 for the easy, normal, harder and destroyer variants. Each result goes into an int x that a switch then uses. nextInt returns an int and adding 1 keeps it an int, so the surrounding (int) cast does nothing. It only suggests a narrowing from long or double that isn't there, which is probably why it looks suspicious to a reader or a linter. I'll drop the cast and the extra parentheses and leave the expression as it is.

I'm not changing how the random value is made. Sharing one Random field or using a helper would be a different refactor, and that is not what's wanted here. The comments above each pick already give the ranges (1 to 4, and 1 to 8), and they stay correct because the value is the same. The Intent setup and the switch cases that follow are untouched. A test doesn't have much to pin down beyond what exists now. It could check that each picker only produces values inside its stated range, so every switch case stays reachable and none falls through.